The batch-draining helper in EventReporter assigns its result to a local `batch` only to return it on the next line. This adds noise with no purpose. I want it tidied so the synchronized block yields the list directly, with behaviour unchanged.

Inside the synchronized block, the helper returns null when the queue is empty. Otherwise it builds a List of up to FLUSH_BATCH_SIZE entries. For each entry it calls removeFirst on the queue, clears the lastByTypeCode dedup entry only when it still points at that exact event, and maps the event through toWire. The list goes into a local `batch`, and that local is then the block's last expression. The local adds nothing: the List builder can be the block's final expression and its value is returned the same way.

So I drop the assignment and the trailing reference and let the List(...) call end the block. The empty-queue early return, the removal order, the identity check and the batch-size cap stay the same. The change is purely local, so nothing else needs to change. Existing tests should still cover what matters here: at most FLUSH_BATCH_SIZE events per call, the rest left queued, and dedup entries cleared only on an identity match.